Dialogs across the app are still built with the older DialogHelper utility, which is being retired in favour of ThinkDialogFragment. The permission rationale dialog in the runtime permission request screen is one of them. It is wanted on the same dialog base and builder as the settings, MIUI, Vivo and Oppo guide dialogs, so the app has one dialog path. Its title, message, Grant and Cancel buttons, and their behaviour must stay the same.

PermissionRationaleDialog currently extends DialogHelper.ThemedDialogFragment, typed to RuntimePermissionRequestActivity. In onCreateDialog it reads the permission string resource id and any optional title and message from the arguments. It falls back to getString(int1) for the title and to rationale_runtime_permission formatted with that name for the message. It assigns these straight onto the public builder.title and builder.message fields of a DialogHelper.Builder. It then wires FinishActivityListener to the positive button and RetryPermissionListener to the negative button, and calls create().

The other dialogs are moving to ThinkDialogFragment.InActivity and ThinkDialogFragment.Builder, so this class has to follow. I will swap the base class and import, keeping the activity type parameter. I will construct ThinkDialogFragment.Builder from getActivity(). The direct field writes become setTitle and setMessage. The empty-string fallbacks and the argument parsing stay exactly as they are. setPositiveButton, setNegativeButton and create() keep their current names on the new builder, so only the field assignments really change. I will not touch the listeners. They take the fragment itself, and they still need a look to confirm they accept an InActivity fragment, since their parameter type may name the old class.

Any place that shows this dialog should also be checked. Two other screens move from show to showSafely, and whatever launches the rationale dialog may need the same switch. A test should pin the defaults: with no title or message arguments, the title is the permission name and the message is the formatted rationale. Supplied strings should override both, and the Grant and Cancel buttons should still reach their listeners.